Toast calls across the app pass a bare integer (1, sometimes 0) as the duration to AGToast.showToast. Readers must know Android's constant values to tell a long toast from a short one, and lint or a future reader can easily misread them. I want every such call to say plainly which duration it means, with no change in how long any message stays on screen.

In this activity, AGToast.showToast is called three times with a literal 1 as the duration. Two calls show the server's "msg" field after a JSON response, right before finish(). The third shows tip_less_money when the ll_ok button is tapped while tv_isOk reads w_alert_note5. In Android, 1 is the value of Toast.LENGTH_LONG. So I can swap in the named constant without changing behaviour, and the code will say what it means. That assumes AGToast passes the value straight through to the framework Toast, which I should confirm. The same magic numbers show up in the login, reset-password, forget-password and recharge screens, and ResetPasswordNewPsActivity uses 0, which maps to Toast.LENGTH_SHORT. I'll do the whole sweep at once so the codebase ends up consistent.

I don't want to add a wrapper or an overload to AGToast. Using the framework constants keeps the meaning clear and leaves the helper's signature alone. Each file needs the android.widget.Toast import. A test would only need to check that each message still shows with the same duration as before. A quick compile plus a search for any remaining literal-duration calls in files I haven't touched yet should be enough.